The search dialog's view model no longer builds against the libraries it depends on. The move keyword repository has moved to a new package and now names its read methods differently. The general keyword repository renamed its read method and now applies keyword saving as a stream transformer, not a mapper function. The analytics manager dropped `sendPageView` in favour of a context-aware screen logging call. The move header exposes simple mode as a property. The view model should build again, with search history, analytics screen logging and the header margin animation all working as they do today.

Right now the view model imports `MoveKeywordRepository` from `movehistory`. It reads history through `getKeywords()` on both `repository` and `moveRepository`. When saving, it maps a copied keyword list through each repository's `keywordMapper(keyword)` and then calls `saveKeyword`. It reports screens with `analyticsMgr.sendPageView(params, name)` in three places: the two search-action paths that log "search_main", and `handleClickEvent`. When it works out the header margin it asks `moveHeader.isSimpleMode()`. Each of these calls targets an API that has since changed, so the task is a faithful port, not a change in behaviour.

For the move repository, I import the new `app.move.repository.KeywordRepository` under the alias `MoveKeywordRepository`. That keeps the constructor parameter and every existing reference unchanged, and avoids touching the type name throughout the file. The read call becomes `moveRepository.getHistory()`, while the general repository's becomes `getAllKeywords()`. I keep the scheduler chain and the subscribe lambdas exactly as they are, including the typed parameters `List<KeywordHistory>` and `List<MoveKeywordHistory>`. Those types need to still match what the new methods emit, and I should confirm that before relying on it.

Saving is the part that needs care. `applyKeywordSave(keyword)` is probably a `SingleTransformer`, not a plain function, so `.map(...)` has to become `.compose(...)`. Simply renaming the call would not compile. The step after it, `flatMapCompletable { saveKeyword(it) }`, still expects whatever the transformer emits, so I need to confirm that the output type matches `saveKeyword`'s parameter. The comment about the mapper getting a copy of the list still applies. `Single.just(ArrayList(...))` stays, so history saved now still shows up only on the next load. The `keyword!!` assertion is not something I am changing here.

For analytics, `logScreenWithParams` takes the context first, then the screen name, then the params. That is a different order from `sendPageView(params, name)`, so each of the three call sites needs its arguments swapped deliberately. In `handleClickEvent` the name is `clickVMEvent.title` and the params are the non-null `gaParams`. For the header, `isSimpleMode()` becomes the `simpleMode` property. Both branches of the margin calculation stay the same. The dialog is being updated to call `getHeaderAnimationData()`, `captureHeaderAnimation(header)`, `reset()`, `resetHeaderViews()` and `isMoveMode()`. I still need to check that the view model offers those names with the behaviour of the old `getTransitionInfo()`, `setHeaderView`, `initData`, `loadSearchItems` and `isMoveSearch()`, or rename them to match.

Tests should pin down several things. `loadKeywords` must read through `getAllKeywords` and `loadMoveKeywords` through `getHistory`. Saving must pass each repository's transformer output to that same repository's `saveKeyword`. Each screen log must carry the app context, the right name ("search_main" or the click title) and the expected params, because a swapped name and params is the easiest regression to make here. The header margin must still differ between simple and non-simple headers.